The delayed-onboarding repository no longer builds against the current DAO, whose insert method is now named `insert`. Other code in the module also needs to reach the repository's database and its file-deletion helper. The goal is a compiling module with unchanged behaviour.

Today the method that stores a delayed onboarding builds a `DelayedOnboardingEntity` from the session and flow config ids. It then flat-maps into `database.delayedOnboardingDao()::insertDelayedOnboarding`. That reference probably no longer resolves, because the DAO's method is now `insert`, perhaps from a shared base DAO. I will point the method reference at `insert` and keep everything else in that chain as it is. I still need to check that `insert` takes a `DelayedOnboardingEntity` and returns the same reactive type, so that `flatMap` keeps the method's return type. If it is overloaded, the bare reference may be ambiguous, and I would need to add a lambda.

The constructor's `database` and the nested `deleteFile` helper are both private now. Other code in the module, probably tests or sibling classes, needs to use them directly. Making them internal lets the module reach them without exposing them publicly, and their behaviour does not change. Several related files are also being relaxed at the same time: `getKey()` becomes a `key` property, and some nullability and visibility settings change, so the whole module compiles again. A test should check two things. Inserting still writes the entity with both ids. `deleteFile` ignores null or empty paths.